When the employment data screen opens, it fills the news list with three placeholder items. The screen then redraws that list through a refresh path that is probably not the one the loader uses after fetching real news. The placeholder news should appear exactly as loaded news does, so the first render matches later updates.

Right now the activity replaces `newsAdapter.itemsList` with three placeholder `EmploymentNewsItem` entries and then calls `newsAdapter.refresh()`. The loader for real news is being changed to assign `itemsList` directly and then call `newsAdapter.rebuildEmploymentItems()`. That means the adapter has two ways to redraw after a new list is assigned. `refresh()` probably does not build rows the same way, so the placeholder rendering could drift from the loaded rendering. I want one path. The list is already assigned directly here, so I only swap the call to `rebuildEmploymentItems()`. I keep `setupEntries()` after it, because it marks the first tab active and expects both lists to be ready.

I still need to check whether `refresh()` has any other callers before deciding whether it can go. A test should show that the placeholders produce the same rows as loaded news, and that a later non-empty load replaces them. An empty load already returns early in the loader, so the placeholders stay.